The stock pages each drive the shared AlertDialog2 popup with different calls to open it, attach a handler and close it. Some pages open it, set a handler and dismiss it with different names from others. Every page should use one consistent way to open, wire and close the popup. Behaviour must stay the same.

In this page the "more" action (case 6) lazily creates an AlertDialog2, opens it with show(serviceId, seq), then attaches refreshHandler with setHandler. Both the render-listener cleanup and onPageTeardown call dismiss() and null the field. Other pages do the same job with other names: setStock plus show(handler), showForStock, showInfo, close, release. So AlertDialog2 carries several overlapping entry points, and callers can't tell which one is right. I'm standardising every caller on three names: showAlertDialog(serviceId, seq) to open, setResultHandler to wire results, and dismissDialog to close. Presumably the redundant methods can then be dropped from AlertDialog2.

Here I keep the existing order, show first and handler second. That order is what the comment about re-attaching on every show relies on, so 2001 title-refresh messages still arrive with a reused popup. The null checks and the null-after-dismiss pattern stay untouched. The remaining callers in other files need the same renames. A test should check that a reused popup still delivers 2001 to refreshHandler, and that teardown closes an open popup.